The shared test fixture that sets up a level and a colony at (0, 64, 0), with helpers to add huts and their workers, is named after "the second workers issue". That name describes where the class came from, not what it does. It is now used across many unrelated suites: enchanter, researcher, chef and smelter, lumberjack, guard and healer. Rename it after its purpose, the world used by hut worker tests, so new tests can find and reuse it. Reword its description to match. Test behaviour must stay exactly the same.

The fixture class in com.seltenex.testsupport is called WorkersTwoWorld. Its javadoc calls it a small world "for the tests of the second workers issue". Its constructor starts the host, clears ColonyManager, and creates a colony named "Test" at (0, 64, 0). The tests call its instance methods building and worker, and its static helper skill to set a citizen's skill level. Nothing in it is specific to one issue, and the class is already shared by EnchanterWorkTest, ResearcherWorkTest, FurnaceAndCraftingTest, LumberjackForestryTest, GuardWorkTest and HealerWorkTest. The problem is only the name.

I'll rename the class and its file to HutWorkerWorld, rename the constructor to match, and change the javadoc to "a small world for the hut worker tests". I'll keep the rest of the description. I considered only updating the comment, but every test's field declaration and static skill call still puts the old name in front of readers, so a real rename is worth it. I won't add an alias or leave a deprecated subclass behind. This is test support code, and keeping two names would defeat the point.

Every user has to change the import and each `new WorkersTwoWorld()` declaration, and some also each qualified static call such as WorkersTwoWorld.skill(...), which appears several times in EnchanterWorkTest, ResearcherWorkTest and FurnaceAndCraftingTest. Other test files beyond these probably reference the fixture too, so I'll search the whole test tree for the old name and fix any leftovers. Otherwise compilation fails. No new test is needed. The existing suites are the check: they should compile and pass unchanged, because the values they assert, such as the 1020 and 200 tick delays and the requested tome counts, come from the same fixture behaviour.